LiveEventBus channel names are typed as raw string literals wherever events are posted or observed, e.g. "chat_detail_transfer_money" in the transfer screen. A typo on either side silently breaks the link between sender and listener. Every channel should be named once, in one shared place.

Right now TransferMoneyActivity posts the transfer message with LiveEventBus.get<String>("chat_detail_transfer_money"). Its comment says the chat detail screen listens on that key. Other screens do the same thing with "refresh_dynamic_list", "stop_skill_list_player", "CALL_MONEY_RECHARGE_OK", "room_chat_detail_fragment_dismiss" and "room_chat_fragment_change". The bus matches purely on string equality, so nothing checks that a sender and its listener agree. The key casing is already mixed, which makes a drift between sender and listener easy.

I'll route every call through the shared LiveEventBusKey object in the util package. Each call site then uses a named key such as CHAT_DETAIL_TRANSFER_MONEY. The values must stay byte-for-byte the same strings, or existing listeners I miss, probably including the chat detail screen, would stop receiving events. Each touched file needs the import. A small test should assert that each constant still equals its old literal.